The store locator sorts stores by distance from the user, but stores less than one meter apart in distance are treated as equal. Their order can then look arbitrary. Nearby stores should always be listed in true distance order, even when the gap is a fraction of a meter.

The comparator in StoreLocatorViewModel builds LatLng points for both stores and gets each one's straight-line distance from the origin with AMapUtils.calculateLineDistance. It then returns (distance1 - distance2).toInt(). Converting the float difference to Int truncates toward zero, so any gap with magnitude under one meter becomes 0. For example, 120.7 - 120.2 gives 0.5, which becomes 0. The comment in the code already states this. The sort then treats the two stores as equal, and their order depends on where they started in the list instead of on their distance.

Calling distance1.compareTo(distance2) on the floats fixes this. It returns the correct sign for any difference and avoids writing the rounding by hand. The catch still returns 0 when an error is thrown, for example when o1 or o2 is null. The comment needs to describe the new behavior. A test should check that distances of 120.2 and 120.7 sort 120.2 first.